The FrameWriter interface in net.lorralin refers to its types through unclear names: settings arrive as an unexplained q_2 type, and the buffer type is imported from a buffers package. It should use the real HTTP/2 framing types so implementations and callers compile against the proper classes and the contract reads clearly.

Right now FrameWriter imports androidx.recyclerview.widget.q_2 and uses it as the parameter type of ackSettings and settings. That cannot be a settings object for an HTTP/2 frame writer. Buffer comes from a buffers package. ErrorCode is used by rstStream, but I find no import for it in this file, so it is probably resolving to something unrelated or not resolving at all. I'm pointing all of these at the framing types the writer is meant to speak: Settings and ErrorCode from io.grpc.okhttp.internal.framed, and Buffer from okio. I could add local wrapper types instead, but then every implementation would need converters, so reusing the existing framed classes is simpler.

The method signatures keep their names and order. Only the parameter types change, along with the imports. Every implementer and caller of ackSettings, settings and rstStream, and any method that takes a Buffer, still needs a look so that it passes the matching types. A compile check across the project is the main test. A small test that passes a Settings to settings and ackSettings on a fake writer would pin the contract down.